The add-job screen does not behave as it should. The assignee list is meant to show each worker's latest task activity, but it asks the server for their latest locations, so the events it pairs with each worker are the wrong kind of data. When a cloned job is being edited and the screen is recreated, for example on rotation, it loses track of being a clone. Worker photos that come from a URL do not reliably appear in the list. The screen also needs to build against the callback type now kept under the request manager.

Right now loadAssignableUsers collects every user id from allUsers and calls ApiClient.getLatestLocation with userListCallback. The WorkerAdapter, though, pairs a Vector of ContactMember with a List of TaskUserEvent. Its doc says both lists are ordered by user id and must line up. So the adapter expects task events, but the request fetches locations. The fix is to call getLastTaskEvent with the same callback and the same id list. The javadoc on loadAssignableUsers and the comment in onDestroy both talk about location responses, so they have to say event responses instead. The skip when the user list is null or empty does not change, and neither does the setValid(false) guard in onDestroy, which stops a late response from being applied to a torn-down activity.

For the clone flag, onCreate reads CLONE_TASK_KEY from savedInstanceState. I expect the save side writes BACKUP_CLONE_KEY, so the read always falls back to false and a recreated clone becomes an ordinary edit. I still need to check onSaveInstanceState to confirm which key it writes. Then I'll read with that same key, instead of renaming the writer, so any state already stored under it keeps working. In the worker row, the photo fallback calls ImageLoader.loadImage with the view, icon path and a flag. It should call displayImage, which takes those same arguments and, judging by its name, sets the result on the view. The order of bitmap first, then URL, then the default icon does not change.

Other code also needs touching. ResponseCallback now lives as a nested type of RequestManager, and the new login, sign-up and setup screens already import it from there, so the import here has to change to match. loadInBackground drops private and becomes package-private, probably so the callback class can start the background assignee load from outside the activity. I also want to give WorkerAdapter a field holding AddJobActivity.this for code that needs the outer activity. I need to check that every ApiClient method this screen calls accepts the nested type.

A test should check four things. The assignable-users request calls getLastTaskEvent with all user ids and is not sent for an empty list. A clone flag saved through the state bundle comes back true after recreation. A worker with only an image URL gets displayImage on the row's photo view. And a response that arrives after onDestroy is ignored.